Tests press the back key in two different ways. One sends raw key-down and key-up events by hand, and another calls onBackPressed directly, which skips the real key path. Both should simulate a player pressing back through the same shared, realistic helper, so the tests exercise what actually happens on a device.

Right now MenuTest dispatches a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP on the LoadingScreen inline. The game test calls game.onBackPressed(), which bypasses key dispatch completely. Any handling an activity does in dispatchKeyEvent or onKeyDown/onKeyUp is therefore skipped there, so that test may not reflect real behaviour. The Screen test helper already wraps taps and play as a player does them, so a static back(Activity) method belongs there. It should send both the down and the up event through pActivity.dispatchKeyEvent, the same sequence MenuTest already uses.

I keep it to dispatching only, with no frames() call afterwards. The callers step time themselves, for example frames(0.6f) in the menu test. Both call sites switch to Screen.back, and MenuTest's KeyEvent import goes away. The game test should still find the next started activity after back, which confirms that the key path leads to the same navigation onBackPressed did.